SplashFragment still has a Urls object injected into it, even though the splash screen no longer needs it. LoginFragment has the same problem: it gets Urls and a MessagesManager injected that it has no use for. Every injection pulls these dependencies for nothing and keeps the fragments tied to the content constants module. The splash and login screens should receive only what they actually use: navigation and app config for splash, and auth navigation for login. Their behaviour on screen should stay the same.

Right now SplashFragment_MembersInjector holds four providers: AuthNavigation, AppNavigation, AppConfig and Urls. Its injectMembers reads each one and writes all four fields, and a static injectUrls helper sets instance.urls. The comment in injectMembers notes that injecting the same fragment twice overwrites all four fields. LoginFragment_MembersInjector likewise carries Urls and MessagesManager providers alongside AuthNavigation. The underlying need is that the fragments no longer use these fields, so the graph keeps supplying them for nothing.

I'm dropping the urls field from SplashFragment, and urls and messagesManager from LoginFragment, and letting the injectors follow. SplashFragment_MembersInjector loses the Urls provider from its fields, its constructor and create. It also loses the injectUrls call and the helper, and its comment now counts three fields. The Urls import goes. LoginFragment_MembersInjector shrinks to the single AuthNavigation provider. I could keep the fields and simply stop using them, but then the injector would keep resolving Urls, and the module dependency would stay for no reason. Removing the @Inject fields is the clean cut.

Other things need checking. SplashFragment itself must no longer reference urls anywhere, or it won't compile. Any code calling create or the constructor with four arguments needs updating, and the same goes for anything still calling the static injectUrls, injectMessagesManager or LoginFragment's injectUrls. The Dagger component or module probably still binds Urls for other consumers, so that binding stays put. A test should build the graph and check that both fragments inject cleanly. It should also confirm that authNavigation, appNavigation and appConfig are still set on SplashFragment after injection, and authNavigation on LoginFragment.